The account-security page needs to send a password change, but a PasswordChangeRequest can't be built plainly from the current, new and confirmation passwords. All three fields should be required. Decoding a request that lacks any of them should fail clearly instead of yielding a half-filled object.

Right now the deserializer hands the seen bitmask and three possibly-null locals to a PasswordChangeRequest constructor that takes `seen`. That constructor probably exists because the fields were treated as optional. I'm reshaping the class so currentPassword, newPassword and confirmPassword are plain required properties. The page code can then write PasswordChangeRequest(current, new, new) positionally. Once that is done, the `seen` constructor is no longer the right target. The decoder has to enforce presence itself. After endStructure, it compares seenMask0 against 0x7 (bits 0–2 for the three fields) and calls throwMissingFieldException with the descriptor when they differ. Only then does it call the normal constructor with the locals unwrapped via `!!`. The check guarantees each local is set, so the unwraps cannot fail.

I prefer a real missing-field error over keeping nullable fields with defaults. An empty confirmation password silently reaching auth_password_change.php would be worse than a clear decode failure. The class declaration changes alongside this. I should also check that the serialize path still writes all three names unchanged. A test should decode JSON missing confirmPassword and expect a missing-field exception naming it, and round-trip a complete request.